A civilian's optional side mission does not really work on the server. When a player accepts one, the server keeps only its own stored copy of it, with no tie to the civilian who offered it, so nothing counts the player's progress and the mission never ends. Handing the mission in or giving it up does nothing at all: the player gets no reward and the civilian stays busy. The server should run the civilian's own mission for the player who takes it, pay out when a completed mission is handed in, and free the civilian afterwards.

Right now, on the mission channel, type 3 just puts `theMission` into the player's "FacoltativeMission" custom data. That object is not the `MobMission` sitting on the civilian, so that civilian's `sourceUpdate` and completion state never touch what the player holds. The AvoidMissions branch is empty. The root problem is that the server cannot tell which civilian a side mission came from. The open-gui packet carries only the gui id, and the client always opens the screen with x = 0, so the screen has no civilian to point back to.

I'll add a `sendOpenGuiPacket` overload that also writes an int x after the id. The old two-argument form forwards 0, so other callers keep working. For the mission screen, x is the civilian's entity id, and the common proxy passes it through. The client's accept packet for type 3 then ends with that id. The server resolves it through `player.q.a(...)`, takes the `EntitySWanimal`'s `mobMission` and, only if it is not already `isInProgress`, calls `addMissionToCharacter` and sets the flag. That guard stops a second player from taking over a running mission. I am reusing the civilian's object rather than rebuilding one from the packet values, so that the server's counting and the civilian's state are one and the same.

On AvoidMissions I read the int first, and always, so the stream stays in step. If it is 3 and the player holds a facoltative mission, a completed one calls `giveReward`. Then `source.mobMission` is cleared and the custom data entry is set back to null. I still need to check that `addMissionToCharacter` stores the mission under "FacoltativeMission", or the hand-in will find nothing. A single-JVM test should cover the full path: right-click, screen, gathering the mission's items, hand-in, and the reward plus the freed civilian on the server.